Apps installed by the test helper in TestEnv have no icon. AppInfo then reads neither icon nor install date, so tests of app filtering and sorting by install time cannot work as they would on a real device. Fake installed apps should behave like real ones.

TestEnv.installApp builds a PackageInfo with a source dir and system flag and installs it through the shadow PackageManager. It registers no icon for the package. The comment I am adding states the consequence: without an icon, AppInfo reads neither the icon nor the install date. A new app-filter test sets firstInstallTime on the returned info and expects sorting by install time. The install date would stay unread, so that ordering could not be tested.

The cleanest fix is in TestEnv itself, not in each test. Every real app has an icon, so installApp also calls setApplicationIcon with a plain grey ColorDrawable. That needs one import. A drawable keeps it simple and needs no resources. Tests should check that app sorting by install date follows firstInstallTime. The existing installApp users should probably be checked for anything that relied on icons being absent.